The sign-out confirmation dialog calls helpers that no longer line up with what the rest of the app uses. The analytics opt-in branch goes through an old preference setter and an old analytics setup entry point. The sign-out chain uses its own scheduler accessor and observer wrapper. Both buttons should keep working exactly as before, but through the same preference, analytics setup, scheduler and RxJava types used elsewhere.

On the confirm branch, `ConfirmClickListener` writes two preferences, `setAllowedHosts(true)` and `setProdName(false)`, and then calls `AnalyticsSetup.initialize(activity)`. The comment there says both writes must land before analytics starts, so that initialization sees them. I keep that order and switch to `AppPreferences.setDataCenter(true)` followed by `AppticsSetup.proceed(activity)`. I still need to check that `setDataCenter` stores the same setting that `setAllowedHosts` stored. Otherwise a user who accepts gets a different configuration.

On the sign-out branch, the saved-email fetch moves from `SchedulerProvider.background()` to `SchedulerProvider.get()`. Other classes already subscribe on `get()`, and the comment next to the fetch says it runs on the background scheduler. I should confirm that `get()` really is that background scheduler. For the final subscription I drop the local `CallbackObserver` and use RxJava's `CallbackCompletableObserver` directly. Its constructor takes the error consumer first and the completion action second, so the arguments become `(observerAdapter, task)`. Copying the old `(task, adapter)` order would hand the error handler and the completion action the wrong callbacks. The observer still goes into the view model's disposables.

A test should check three things. Accepting writes both preferences before analytics setup runs. Signing out shows the progress dialog when the fetch starts. Success and error each reach the right callback.